Smooth scrolling a list with CustomLinearLayoutManager should work without crashing, because the scroller needs a context the manager may never have been given. The class should also allow subclassing, since its only constructor is protected yet the class is final.

Today smoothScrollToPosition builds a LinearSmoothScroller from the lateinit `context` field. Probably nothing in the class ever assigns that field, so the first smooth scroll would throw an uninitialized-property error. The class is also final while its no-argument constructor is protected, which makes it hard to use at all. I still need to check how callers obtain an instance. Making the class open lets a subclass reach the protected constructor.

I could pass the context through the constructor, but the constructor takes no arguments and hands null to LinearLayoutManager. Changing its shape would reach every caller. The RecyclerView passed to smoothScrollToPosition already carries a valid context, so I assign `context = recyclerView.context` at the top of that method, before the scroller is created. Assigning it on every call is cheap, and it stays correct if the manager is attached to a different view. A test should run smoothScrollToPosition on a RecyclerView that uses this manager, or a subclass of it, and confirm that it no longer throws and a smooth scroll starts toward the target.